The copyright screen's view binding still writes to a field named mCopyrightContent. The activity's fields are being renamed to plain descriptive names across the app, and this copyright text view now goes by copyrightText. The binding must target that field, or the screen won't compile.

Right now CopyrightActivity_ViewBinding looks up R.id.copyright_content with Utils.findRequiredViewAsType. It assigns the TextView to target.mCopyrightContent, and unbind() nulls that same field. The activity's field is being renamed to copyrightText, in line with the other binding classes such as AppSettingsActivity_ViewBinding, which move to languageSpinner and confirmButton. So both the assignment and the reset in unbind() have to point at copyrightText. Any other use of mCopyrightContent inside CopyrightActivity probably needs the same rename, and I still need to check that.

I'm keeping the description string "field 'mCopyrightContent'" as it is. The AppSettings binding keeps its old description strings too, so the two stay consistent. That string only appears in the IllegalStateException message when the id is missing or the view is not a TextView. The view id and the bind/unbind order stay the same. A test should check that after binding, copyrightText is the copyright_content TextView, and after unbind it is null. It should also check that a second unbind still throws "Bindings already cleared."